The staff list mapper still converts an employee's salary type through the old standalone converter. Salary-type mapping now lives with the other employee mapping helpers, and the rest of the staff and attendance code already uses that shared place. This mapper should use it too, so the project builds and stays consistent.

In StaffResponseMapper, each employee becomes a StaffItem. When the salary type is non-null, it goes through SalaryTypeConverter.toSalaryType2, and when it is null the item gets null. Salary conversions are being gathered into the employee mapping helpers. Other callers, such as the staff access callback and the shift header item, are moving to EmployeeMappingKt.toSalaryType, so this file's reference to the old converter class is probably the odd one out and may no longer compile.

The fix is narrow. I swap the import and call EmployeeMappingKt.toSalaryType2 with the same argument. The null guard and the other StaffItem constructor arguments stay exactly as they are, including the comment about the default-argument mask. I still need to check that the new toSalaryType2 gives the same result for every SalaryType value as the old converter did. A test should pin down that mapping for each value and confirm that a null salary type still produces a null field on StaffItem.